The client-side proxies for the record service and the recorder callback wrap every `transact` call in an `if` that tests the boolean result. When that result is false, the branch only declares an unused local set from a stub-level flags constant. The branch has no effect, yet it reads as if failed transactions get some handling. It also keeps a public constant alive for no purpose. The proxies should plainly make their calls and keep their current behaviour, so that readers are not misled about how a false result from `transact` is treated.

In `IRecordService.RecordServiceStub`'s proxy, each method writes the interface token and any arguments, then runs `if (!this.remote.transact(code, _data, _reply, 0)) { int flags = RecordServiceStub.DEFAULT_FLAGS; }`. After that it calls `_reply.readException()` and reads the result. Transaction codes 5, 1, 7, 8, 3, 4 and 9 all follow this pattern. The `RecorderCallbackStub` proxy does the same for its one-way codes 1 and 2, with a null reply parcel and `IBinder.FLAG_ONEWAY`. In every case the body of the `if` declares a local that nothing reads. Whether `transact` returns true or false, execution goes on to the same next statement. The conditional adds nothing, and `DEFAULT_FLAGS` exists only to feed it.

The harm is to readers. The block looks like failure handling, and someone adding a method would probably copy it and assume a false return is dealt with somewhere. The local's name also clashes with the real flags argument passed right beside it: 0 for the two-way calls and `FLAG_ONEWAY` for the callbacks. Someone could wonder whether `DEFAULT_FLAGS` is meant to override that argument. It is not.

The code suggests another path: give the false branch real meaning, such as throwing or falling back to some default implementation. I am not doing that here. It would change how the client reacts when the remote side does not recognise a code, and that needs its own decision and tests. This change is meant to keep behaviour exactly the same. So each call becomes a plain `this.remote.transact(...)` statement whose boolean is discarded, just as it effectively is now. The interface token, arguments, flags, `readException` ordering and reply parsing all stay as they are.

The two-way calls keep calling `_reply.readException()` straight after `transact`. The Intent marker check and the Uri null-marker branch for code 7 do not change. Codes 8 and 9 still send a null binder when the callback is null. The one-way callback calls still pass a null reply and do not wait. Since none of the removed blocks had side effects, removing them cannot change what runs or in what order.

`DEFAULT_FLAGS` is `public static final` on both stub classes, so before deleting it I need to search the project for other uses. The value is 0 and constant, so the compiler may have inlined it into other classes, and a stale reference would only show up after a full rebuild. If nothing else uses it, both declarations can go along with the conditionals in `RecordServiceStub` and `RecorderCallbackStub`.

A test should pin down that behaviour is unchanged. For each service transaction code, a fake binder should receive the expected code, the interface token and the arguments with flags 0. The proxy should rethrow an exception written into the reply and decode results as before, including a null Uri for marker 0 and null callbacks sent as null binders. For the callback proxy, the test should check that codes 1 and 2 go out with `FLAG_ONEWAY` and no reply parcel. A fake `transact` that returns false should leave each proxy doing exactly what it does today.